After the search screen is rotated and rebuilt, its default page comes back with an empty hot-word grid. The books' hot words should be requested again and shown, so that users who rotate mid-search still see suggestions to tap.

The search flow test already opens the search screen, picks a result and lands on the book info screen with book_id 105. It never checks what happens when the system rebuilds the search activity from saved state. My guess is that the hot-word request runs only on a fresh start. When the activity is recreated, the FragmentManager restores the page tagged "default", but nothing refills its adapter, so fragment_search_hot_word_grid stays empty. I still need to find where the request is made and why a restored fragment skips it. The fix should live in the search screen itself. Re-adding the fragment on every create would risk duplicate pages under the same tag.

For the test, the harness needs a way to rebuild a live activity through its controller, idle the main looper, and return the new instance, much as a rotation would. After rotating the search activity, the test looks up the "default" fragment and waits up to 5000 ms for the grid to have an adapter with at least one entry. Because the hot words come back asynchronously from the stub server, the test has to poll for the result rather than check it once.